The gift send bar shows the user's coins, diamonds and the selected gift's price as bare numbers. Nothing says which figure is which, so the gold balance, the diamond balance and the price are easy to mix up. Each number should carry a short, localizable label such as "Diamonds 40", so users can read the bar at a glance.

Right now JMGiftPropertyView's setGoldCount and setDiamondCount write String.valueOf of the value straight into mGoldView and mDiamondView. The gift binding does the same for the price in mPriceView. That is why the three fields look alike. The simplest fix is to prefix each number with a label at the place it is set. I want the labels to come from string resources (label_coins, label_diamonds, label_price) through getContext().getString, not hard-coded English, so translations still work. That means importing the common module's R. I will join the label and the number with a single space. A format string with a placeholder would handle right-to-left or reordered locales better, but plain concatenation keeps the change small.

The gift send test that reads the diamonds TextView by child index expects the bare "40" and "45", so it must change to "Diamonds 40" and "Diamonds 45". That pins both the wallet value and the server-pushed credit. I still need to check that the label resources exist in the common module. Separately, I am darkening the empty-star color in the rating bar.